The room screen ignores what the user picks in the meeting settings. Turning the local-video mirror on or off changes nothing, because the camera preview is always mirrored. The "focus video fills the screen" choice is not applied when the room opens, after rotation, or when it is changed mid-meeting. A resolution-label change does not refresh the video views. Also, switching subtitles off leaves the last caption text on screen. The room should follow the saved settings from the start, react to changes live, and clear captions when subtitles are turned off.

Today KHBActivity builds its VideoModeManager and adds the other view, but it never reads the meeting settings. Whether the local camera looks mirrored is left to Producer.mirror(), which returns true for every video producer. So the mirror switch has no effect. Nothing in the activity applies the focus-video layout either, so that preference is dead too. The settings screen already posts JingXEvent, FullLayoutEvent and Resolutionevent, but the room does not listen for any of them.

I will keep two fields in the activity, mirror and fullLayout, and seed them in onCreate from the "khb_lib" prefs through SPUtils. Mirror is read from "jingxiang" with a default of 0, and full layout from "fulllayout" with a default of 1. Each is on only when the stored value equals 1, so any other saved value, such as 2, means off. I then call mVideoModeManager.updateFocusVideoLayout(fullLayout) once at startup. Putting the mirror flag on the Producer, rather than working it out from kind, lets the view layer keep asking the content whether it is mirrored. The producer only needs a setter, and the room decides the value.

Timing is the main edge case. The local video producer can appear after the setting is read, so when it is picked up as mLVideoProducer it gets producer.setMirror(mirror) straight away. A screen-share producer is not handled by that branch, so it is not mirrored here. A JingXEvent can also come before any producer exists, so the handler updates the field, sets the mirror on mLVideoProducer only when that is not null, and passes the flag to mVideoModeManager.setIsBack. FullLayoutEvent stores the new value and applies it. A configuration change probably rebuilds or re-lays out the video views, so onConfigurationChanged has to apply updateFocusVideoLayout(fullLayout) again after the manager's own handling. For Resolutionevent, a video view reports its frame size from the renderer's thread, and the settings screen posts the event before it saves the label switch. So I post updateParentView through the handler rather than calling it inline. That puts the work on the main thread and runs it after the saved value is in place. The landscape gallery's refreshUI also has to actually reconfigure its layout manager for the given orientation, since it is currently empty.

Subtitles are a separate small fix. When the subtitle setting is turned off, the result view keeps its last caption. I will clear its text. I will hide it only when isRecording is false, because the same view probably also shows the recording or transcription output. Hiding it during a recording would hide that output.

The tests should pin down several things. Saved values other than 1 must leave the local video unmirrored and the focus video not filling the screen when the room is entered. Changing each setting while in the meeting must reach the room: the producer's mirror() follows the event, and the layout updates. The layout must survive a rotation. A local producer created after a change must pick up the current mirror value. Turning subtitles off must leave an empty caption view that is gone when no recording is running.